The clearing-interval radio listener in the custom dialogs refers to the dialog's radio buttons by names that CustomDialogManager no longer uses, since those fields are now named twoDayButton, weekendButton, twoWeekButton and monthlyButton. The listener must resolve against those fields so it compiles and keeps picking the right interval.

IntervalRadioListener reads the checked id from the RadioGroup. It compares that id against the four radio buttons held statically on CustomDialogManager. On a match it sets owner.clearingType to "two_day", "weekend", "two_week" or "monthly" and sets owner.selectedIndex to 0 through 3. Those static fields are being renamed to the ...Button form alongside the wider cleanup of CustomDialogManager, so the old ...Radio references will no longer resolve. I only need to point each comparison at the new field name. The mapping from button to clearing type and index stays exactly as it is, and an unmatched id still leaves both values untouched.

I'm not changing the if/else chain, for example into a switch. The ids come from fields and are not compile-time constants, so a chain of comparisons is still the right shape. I still need to check that the buttons are assigned before this listener fires, and that no other code in the package still uses the old names. A test should check each button maps to its clearingType and selectedIndex, and that an unknown id changes neither value.